The rating dialog no longer builds against the project's current shared helpers. The toast utility it imports has moved to a new package with a different call shape. The market helper is now reached through its singleton instance, and some of its methods have been renamed. The feedback URL getter and the looping animation view have changed names too. Other screens, such as the score manager and the wallpaper helper, already use the current helpers. The dialog needs to compile again and keep its exact behaviour: the same star-rating flow, market opening, score flag, toast text, feedback page and click statistics.

Today the dialog does three things. If the Lottie view is visible and animating when the dialog appears, it calls stopAnimation and then playAnimation so the animation restarts, and then it sets canRate. On a confirmed rating at or above fullRating, it asks MarketHelper whether the source market is installed. If it is, it tracks the click, opens that market and writes KEY_IS_SCORE. Otherwise it looks up any market package. An empty result tracks "toast" and shows "您未安装应用市场" through ToastUtil with a duration argument of 1. A found package writes KEY_IS_SCORE and opens that package. A lower rating starts the feedback activity with a title and the URL from FeatureConfig.

None of that is wrong as behaviour. The problem is that the calls point at helper APIs that have moved. ScoreManager now calls MarketHelper.INSTANCE.findMarketPackage, and WallpaperHelper now imports ToastUtils from app.lazyload.common.toast and calls show(context, message). So this file has to follow the same shape. That means going through MarketHelper.INSTANCE for isPackageInstalled, openMarket, findMarketPackage and getBrandName, using ToastUtils.show with context and text, using FeatureConfig.getFeedbackUrl(), and using cancelAnimation on LoopingJsonAnimationView. I could keep a local wrapper with the old names, but the other call sites are already moving to the current API. A shim would only add a second path to keep in sync, so I am updating the calls in place.

The toast is the one place where a parameter disappears. The old call passed 1, which is probably the long duration. The new show takes no duration, so I still need to check which length ToastUtils uses by default and whether that is acceptable for this message. The restart comment relies on stop-then-play starting from the beginning. I need to confirm that cancelAnimation followed by playAnimation really rewinds on this view rather than resuming, and not just assume it.

The statistics mapping needs the same care. trackClick passes "toast" through untouched and maps any other target through the helper, which becomes getBrandName. I should check that it returns the same brand strings for the same package names, or the reported values shift silently. The logic around source stays as it is. dstRate is true only when source is non-null and installed, so the force-unwrap in that branch still cannot see null. KEY_IS_SCORE stays limited to the two market-opening paths. In the view holder I am making the star lookup's non-null expectation explicit with !!. The property is declared non-null anyway, so a missing R.id.a1j would fail when the view holder is constructed either way, and the assertion only states that.

Other files need attention too. Anything else still importing app.camera.base.toast.ToastUtil or calling the old MarketHelper methods will break in the same way. PromotionManager and WallpaperHelper are already being migrated, so I should sweep for leftover references.

A test should check these paths. With an installed source, openMarket is called with that source and KEY_IS_SCORE is true. With no market found, the toast text is shown, nothing is launched and the flag stays unset. With a fallback package, that package is opened and the flag is set. A low rating launches feedback with extra_url equal to getFeedbackUrl(). trackClick reports "toast" verbatim and the brand name otherwise.